The order presenter builds its request chains with single-letter calls such as `.a(...)` and `.c(...)`, and overrides callbacks named `a_` and `a(Throwable)`. It is unclear what these names mean, and they do not match the reactive library's own operator and subscriber API, so the class is hard to read and won't line up with the rest of the presenters being brought onto that API. The order loading, order status, status text and cancel requests should use the library's standard composition, subscription, next-item and error callbacks. Behaviour must stay as it is today.

Each public method in `OrderPresenter` follows the same pattern. `loadOrders`, `loadOrderStatus`, `loadStatusText` and `cancelOrder` take an observable from `dataManager`. They apply `RxTransformers.applySchedulers()` and, for every method except `cancelOrder`, `RxTransformers.handleResult()`. They then attach an anonymous `ViewSubscriber` and pass the result to `addSubscribe`. Today all of this goes through `.a(...)` for composition and `.c(...)` for subscription. The item callback is `a_` and the error callback is `a(Throwable)`. These names don't explain themselves, and they are not the library's `compose`, `subscribeWith`, `onNext` and `onError`.

I am mapping the calls one to one. Every `.a(transformer)` becomes `.compose(transformer)` and every `.c(subscriber)` becomes `.subscribeWith(subscriber)`. That second call still returns the subscriber for `addSubscribe` to hold. The `a_` overrides become `onNext` and the `a(Throwable)` overrides become `onError`, including the `super` calls inside them. I considered leaving the short names and adding thin forwarding methods in `ViewSubscriber`. I rejected that because it keeps two vocabularies alive and hides the real API from anyone reading the chains. The sibling presenters, such as `CarFavoritePresenter`, `AgentApplyPresenter` and `CarApplyPresenter`, are moving to the same names, so this file should match them.

The error rules in `loadOrders` and `loadOrderStatus` must survive exactly as they are. `super.onError(e)` runs first, so the base handling sees every error. Only then does a message equal to "411" call `hideOrderLoading()` on the view, and this presenter never prompts for login. The comparison stays as `"411".equals(e.getMessage())`, so a null message simply doesn't match. `cancelOrder` still skips `handleResult()` and gets the raw `ResultMessage`. Its `onNext` still forwards to `handleOrderResult`. `loadStatusText` still routes its string to `handleOrderError`.

Beyond this file, `ViewSubscriber` must actually declare `onNext` and `onError` with these signatures, or the `@Override` annotations will fail to compile. I still need to confirm that. The remaining overrides and handler bodies in this class that I'm not touching also need a look, in case any of them still use the short names. The view interface behind `OrderComponent.OrderView` should keep `hideOrderLoading`. The other presenters are also renaming some view methods, so I will check that the order view's methods still exist under the names used here.

A test should pin down the routing. A successful `loadOrders` emission should reach the view through `handleOrders`. A "411" error should trigger the base error handling and then `hideOrderLoading`, with no login prompt. Any other error message, including null, should get only the base handling. `loadOrderStatus` should show the same split. `cancelOrder` should deliver the `ResultMessage` without passing it through `handleResult()`.